The "hold" command always reports "nothing to hold reads …", even when it finds a long-clickable element and long-presses it. It should return no error when the long click happens, and report the message only when nothing matches the given text.

Right now "hold" looks for a node with an OnLongClick action, first by exact text and then by inexact text, and takes firstOrNull. It then uses a safe-call `let` that invokes the action and evaluates to null, followed by an elvis that supplies the error string. Because the `let` block itself yields null on success, the elvis fires in that case too. So a successful hold does invoke the action but still returns the failure message, and the caller cannot tell success from a miss.

I'll replace the safe-call-plus-elvis with a plain `let` on the nullable node that branches explicitly. A null node gives the message. Otherwise it invokes the action and returns null. This keeps the expression shape the `when` expects. One edge case stays as it is: if the node's OnLongClick has a null action, `action?.invoke()` does nothing and the command still counts as success. A test should check that holding a long-clickable label returns null and fires its callback, and that an unmatched label returns the message.